On a new best score, the celebration with confetti and sparks plays the high-score sound rather than the fireworks sound that belongs to it. The field on Main that decides whether the debug HUD label is attached has a name that suggests an exit request, which misleads anyone reading or testing the HUD logic.

The celebration branch runs when GameResources.getInstance().score is below coins plus retries. It calls highscoreSound.d(), then org.andengine.e.d.a.c("confetti"), sets initialized and calls createSparkParticles(240, 400). The effect is a fireworks display, so I switch the call to fireworksSound.d() and leave the rest of the branch as it is. I still need to confirm that fireworksSound exists on GameResources and is loaded before this branch can run. I also need to find whether anything else plays highscoreSound, so that it is not left orphaned or doubled.

The bestValueLabel is attached to the hud only when Main.exitRequested == 1. That is the same check HudUpdater uses before it writes either the score, coins and retries or Main.filteredAccel into the label. The name has nothing to do with exiting. The new Robolectric harness also tracks real System.exit calls as an exit status, so a field called exitRequested would be easy to confuse with that. I am renaming the field to the neutral name flag in Main, in both checks and in the comments, and I need to search for any other readers or writers. A test should pin down that the label is attached and filled only when the field is 1, and that a new best plays the fireworks sound.